The login-medium codes (890, 891, 892, 893) and the channel id 2003 sent with the Google phone and email picker analytics appear as bare numbers across the native bridge, splash, user and onboarding code. Readers cannot tell which code means a Facebook login or a form registration, and the same checks repeat with no shared definition, so a typo or a drifting value would go unnoticed. I want these values named in one place and referenced by name everywhere. Auth results, analytics, attribution events and picker metadata must behave exactly as they do today.

In NativeCommunicationModule, the GET_NATIVE_AUTH branch passes the stored username and password to the callback, plus a boolean. That boolean is true when PreferenceManager's getLoggedInMedium() equals 892 or 891, or when getFBLoginFromOldApp() returns 1. SplashPresenter has the same comparison in its credential check. UserPresenter and OnboardingPresenter switch on these codes or pass them in. In the picker branch, the GOOGLE_PHONE_SELECTOR and GOOGLE_EMAIL_SELECTOR paths both pass the literal 2003 to NativeUtil.getGooglePickerAnalyticsMetaData. None of these numbers explain themselves. The only place that names them is a few comments in OnboardingPresenter ("form login" for 890, for example).

I'll use the shared constants in ApplicationConstants: LOGGED_IN_VIA_RC for 890, LOGGED_IN_VIA_FB for 891, REGISTER_VIA_FB for 892 and REGISTER_VIA_RC for 893. This module imports that class and compares against REGISTER_VIA_FB and LOGGED_IN_VIA_FB. Both picker calls use REVERIE_CHANNEL_ID instead of 2003, and I need to confirm that name resolves here and holds 2003. The values have to be compile-time constants, because UserPresenter and OnboardingPresenter use them as case labels. One central definition is better than a private copy in each class, since these codes are a contract with the login flows and the analytics backends. Each copy would be another place to drift. An enum would be tidier, but the value is stored and read through PreferenceManager as an int and passed to getUserObservable as one. Plain int constants keep every caller and the stored preference unchanged.

This is a rename only, so the risk is a constant holding the wrong number or being put in the wrong spot. Swapping 891 with 892 in a condition would not change the GET_NATIVE_AUTH or splash result, because both sides are ORed. In a switch, though, a swap would quietly send a login event as a registration. A test should check that the four constants equal 890, 891, 892 and 893, and that REVERIE_CHANNEL_ID equals 2003. It should also check that GET_NATIVE_AUTH still reports true for mediums 891 and 892 and for the old-app Facebook flag, and false for 890 and 893 when that flag is not 1. The comments that still quote the raw numbers may need updating.